The EventBus subscriber index still points at old locations for several classes that have moved package. NoticeExtraBean now lives in com.welbedex.shinephone.bean. The detail activities TLXDNBDCetailActivity, TlxhUsNoBdcDetialActivity, TLXDetailActivity, InverterDetailActivity and NewSetOneEditSelectActivity now live under com.welbedex.shinephone.activity rather than com.welbedex.shinephone.server.activity. Because the index refers to classes that no longer exist at those paths, the build breaks and subscriber registration for these screens cannot work. The index needs to reference each class at its current location, with the same subscriber methods registered as before.

This index imports NoticeExtraBean from com.welbedex.shinephone.server.bean. It also registers SimpleSubscriberInfo entries for several activities by fully qualified names under com.welbedex.shinephone.server.activity: TLXDNBDCetailActivity, TlxhUsNoBdcDetialActivity, TLXDetailActivity, InverterDetailActivity, and NewSetOneEditSelectActivity in the newset subpackage. Those classes have been moved. Other files now import NoticeExtraBean from com.welbedex.shinephone.bean, and they import the four detail activities and NewSetOneEditSelectActivity from com.welbedex.shinephone.activity and its newset subpackage. So this file refers to types that no longer exist where it says they are, and it won't compile.

The fix is to point each reference at the new package. The NoticeExtraBean import moves to com.welbedex.shinephone.bean. Each activity in a putIndex call is written inline as a fully qualified name, so each of those names has to be edited where it is used; an import alone won't cover them. The subscriber method tables stay exactly as they are. The editName pairs for DeviceEditNameSucessMsg and DeleteDiviceMsg on the four detail activities, and onEventNewSet with NewSetJumpBean, sticky, on NewSetOneEditSelectActivity, are unchanged, and so is each entry's shouldCheckSuperclass flag of true.

I could regenerate the whole index with the annotation processor instead. I'm keeping the edit narrow, because this file mixes imports from several packages, such as oss.bean.ossv3 and server.bean. A wholesale rewrite could reshuffle references that are correct right now. I'm also leaving the other server.bean imports alone, including EventJumpBean, OtherInvParamBean, SPA3000ParamsBean and SessionBean. Nothing I know of says they have moved in this file's context. A separate index under the eventbus package references several of these from a different package, though, so the two index files should be checked against each other to confirm which one is actually compiled.

There is a real risk here. EventBus matches subscribers by Class object, so a stale entry pointing at a class that still exists elsewhere would compile and then register nothing useful. I'll check that no leftover copies of these activities remain under server.activity, because a duplicate class would let a wrong reference build silently. Other files that name these classes need the same treatment. The server.activity file that launches the detail screens now imports them from com.welbedex.shinephone.activity, the message base class imports NoticeExtraBean from the new package, and the two settings activities import NewSetOneEditSelectActivity from its new location. Anything else that still uses the server.activity paths will need the same edit; a project-wide search should find it.

The event types used by these entries are DeviceEditNameSucessMsg, DeleteDiviceMsg and NewSetJumpBean. Their imports sit outside the hunks I'm touching. In the other index they are imported from server.bean.eventbus, so I should confirm this file resolves them to the same classes the activities actually subscribe with. If they don't match, delivery fails without any error.

For testing, the first check is that the module compiles. Beyond that, a test should register each of the five moved activities with an EventBus built on this index, post a DeviceEditNameSucessMsg and a DeleteDiviceMsg, and confirm that editName runs on the four detail screens. It should also post a sticky NewSetJumpBean before NewSetOneEditSelectActivity registers and confirm that onEventNewSet still receives it on the main thread.